The real-name step of the consumption flow refuses every valid 15-digit (first-generation) ID card number and only accepts 18-digit ones. Users who still hold an old 15-digit card cannot get past the step. This happens both when saved data is checked and when the user types the number by hand. A well-formed 15-digit number should be accepted everywhere this screen validates ID numbers. The 18-digit rules and the rejection of malformed input should behave exactly as they do today, so old-card holders can finish the flow without loosening anything else.

In `ConsumptionStep1Fragment` the ID number is checked in four places: two checks on stored beans (`dataBean.idCard` and `bean.idCard`) and two on the text typed into `etIdCard`. Each check accepts the value if it matches either of two `RegexUtils.matches` patterns. The bean checks also reject empty values and lengths other than 15 or 18. When I count the short pattern, it covers one leading digit from 1 to 9, five more area digits, two year digits, a two-character month, a two-character day, and then `\d{2}`. That is 14 characters, anchored at both ends. So the short pattern can never match a 15-character string. It can never match anything that passes the length guard either. In the bean checks, the only way through is the 18-digit pattern.

The cause is a miscount of the trailing sequence part. A 15-digit ID ends in three sequence digits, not two. The fix is to make the tail `\d{3}`, so the short pattern spans exactly 15 characters. I am leaving the month and day groups alone, and the 18-digit pattern with its `[0-9Xx]` check character too. The day group is loose: `[0-2][1-9]` plus 10, 20, 30, 31 still allows some impossible dates. Tightening it is a separate concern and would change behaviour for 18-digit numbers as well. The code begs for the pattern to be pulled into one shared constant or helper, since it appears four times. I am keeping it inline and changing all four copies the same way, so this fix stays a minimal, obviously equivalent edit. Consolidating can come later.

The main risk is missing a copy. All four occurrences in this fragment must change together, or the stored-data check and the typed-input check will disagree. No other file changes alongside this one, but the same 14-character pattern is probably duplicated elsewhere. I need to search the project for it and update every match. In the bean checks, operator precedence groups the two length comparisons together under `&&`. The corrected regex only adds acceptance inside the 15-length case, so it fits that guard.

A test should pin down four things. A well-formed 15-digit number such as 110105490101002 must pass. A 14-digit string that the old pattern accepted must now fail. A 16-digit string must fail. Representative 18-digit numbers, including ones ending in X or x, must still pass. Ideally the same inputs should go through both the bean-validation path and the `etIdCard` path, so all four sites are shown to agree.